When a user signs out of Home with account type 0 and push turned on, the ExitAndroid notice tells the server the user's type instead of their id. The server then cannot tell whose push to stop. It should receive the user id.

On sign-out, Home clears the session, sets the device id to "" and calls setLoggedIn(false). It then branches on isLoggedIn(). The comment there says this re-reads the value just written and that ExitAndroid is reached only by accident. As I read it, isLoggedIn() returns the push flag. With push on, the code sends ExitAndroid to the server. Otherwise it stops the polling Alert service. That part of the logic is intended, so I am keeping it and only rewriting the comment to say what the branch really tests. Renaming or restructuring the accessor would touch other callers that still need a look.

The actual fault is in the ID parameter. For account type 0 it is filled from getUserType(), while the server wants the user id. The fix is to use getUserId(), and the comment beside it should say so. Other account types keep sending the device id. A test should sign in with account type 0 and push enabled, sign out from Home, and check that the ID sent with ExitAndroid equals the stored user id.